StateHolder carries only its lifecycle, so there is nowhere to keep a store alongside it once one exists. Code that later needs that store through the holder cannot reach it. The holder should offer an empty slot that can be filled afterwards.

Today StateHolder is a small class whose only member is the constructor-supplied `@JvmField val lifecycle: LifecycleRef`. The new screen services, such as the language service that edits through `container.firstStore()`, probably need a store reachable from shared state. That store likely comes into being after the holder is built, so a constructor parameter does not fit. I am adding a mutable `@JvmField var store: Any?` that defaults to null. The constructor stays `StateHolder(lifecycle)`, so existing call sites keep compiling, and `@JvmField` matches how the neighbouring classes expose their fields. I type it `Any?` rather than a concrete store type to keep this file free of new imports.

The edge case is the window before assignment. Readers must handle null rather than assume the store is already set. I still need to look at where holders are created to decide who assigns `store`, and whether more than one holder can exist. A test should pin down two things: a fresh holder has a null `store`, and a value assigned later reads back unchanged while `lifecycle` is untouched.